The SST price row keeps the model it is bound to in a field of its own, so code that works through the shared detail-price item binding cannot see which model the row shows. Anything common to all price rows, such as reading the bound model back or acting on it in shared handlers, fails or returns nothing for the SST row. The model given through setSstModel should be stored where the shared binding expects it, so the SST row behaves like the other price rows.

Today setSstModel writes the model into mSstModel, a field private to ItemDetailPriceSstBinding, and then raises bit 0x1 in mDirtyFlags. executeBindings reads mSstModel once into a local, and the handlers for sourceId 1 and 2 read it again when they fire. The countdown-end handler passes whatever is current, possibly null, to listener.onCountDownEnd. None of this is visible to DetailPriceItemBinding, which is the type the rest of the detail screen probably works with. So the SST row's model is out of reach of shared code.

I will keep the model in mDetailPriceModel, the field the shared binding uses, and have every read in this class go through that field. I want the existing behaviour to stay as it is. The field is still assigned before the dirty flag is raised under the lock, so the pass that requestRebind schedules sees the new model. executeBindings still reads the field once, so a single pass uses one instance. The handlers still read the current value when they fire, not the one bound when the countdown started. I prefer this to keeping mSstModel and copying it into the shared field, because two fields can drift apart, and the handlers would then have to choose which one to trust.

The locals are still typed DetailPriceSstVhModel and take the shared field directly, with no cast. So I need to check how mDetailPriceModel is declared in DetailPriceItemBinding and confirm that the assignment compiles. Any other use of mSstModel in this file, such as the field declaration, setVariable or a getter, has to change as well. A test should call setSstModel, then check that the shared accessor returns the same instance, and that firing the countdown-end listener passes the current model, null included.